The RxBus event codes are bare integers scattered across presenters and activities. This presenter filters on 2, 3 and 4, MaterialPresenter on 2, 10 and 34, and the login flow on 33. Nothing ties a number to its meaning or to the data type it carries, so a typo or reused code silently routes an event to the wrong handler or causes a ClassCastException. The codes should be replaced with named, shared identifiers on Event, so each event's purpose is readable and consistent wherever it is posted or handled.

In this presenter the subscription filters events whose getWhat() is 2, 3 or 4. The onNext switch then casts the payload. For 2 it casts to AreaBean and calls changeArea. For 3 it casts to BillQuotaListBean and calls refreshBillTree. For 4 it casts to BillQuotaListBean and calls refreshQuotaTree. Several of the comments exist only to explain what the numbers mean. Posters elsewhere, such as SearchProvinceActivity posting new Event(2, areaBean), must hand-match these literals. Nothing stops a second meaning from being given to the same number.

I will use the named constants on Event: REFRESH_AREA, REFRESH_BILL_TREE and REFRESH_QUOTA_TREE. Both the filter and the switch labels will use them. A separate enum would be tidier in theory, but Event is constructed and compared with ints everywhere, and switch case labels need compile-time constants. Static final int fields keep every call site working and keep the constructor signature unchanged. The comments get rewritten to refer to the names. The cast behaviour stays the same: null data is skipped, and data of the wrong type still throws at the cast.

The constants must keep the exact old values (2, 3 and 4 here, plus 5, 6, 7, 10, 33 and 34 used by other presenters). Otherwise an unconverted poster would no longer reach its handler. Every post and compare site for these codes has to switch over together: MaterialPresenter, InformationPresenter, LoginPresenter, SearchProvinceActivity, and probably whatever posts the bill and quota tree events. A test should pin the numeric values of each constant. It should also check that posting REFRESH_AREA with an AreaBean reaches changeArea, that the two tree events reach their respective view methods, and that null payloads are ignored.